The inquiry details screen keeps listening to the database after the user leaves it. Its listener on the inquiry node stays attached, so a later change to that inquiry (for example, deleting it from the list) still fires the callback against a view that has gone away. That can rebind dead views or crash, and it leaks the fragment. Once the details view is torn down, the screen should stop reacting to changes in that inquiry, and the list screen should keep behaving normally, such as showing its empty state.

Right now FragmentMyInquiriesDetails builds a reference to Constants.DB_KEY_USER_INQUIRE / uid / pushKey inline and calls addValueEventListener with an anonymous ValueEventListener. Neither the reference nor the listener is stored anywhere, so nothing can ever remove it. The comment even says it is persistent and reruns onDataChange on every change. After the user navigates back, onDataChange still runs whenever that node changes. If the node is deleted, it gets a null Inquiries from getValue and probably touches views that no longer belong to a live layout.

My fix is to keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. Then I override onDestroyView to call removeEventListener with them. I am choosing onDestroyView rather than onDestroy or onDetach because the listener only exists to bind views, and the views' lifetime is what matters. I could switch to addListenerForSingleValueEvent, but that would drop live updates while the screen is open, which the current behaviour seems to want. A null check in onDataChange would only hide the symptom and would still leak the fragment. I will also update the comment so it says the listener lives until onDestroyView.

One thing to watch is that onDestroyView assumes both fields were set. That holds because they are assigned in the view setup path, which runs before the view can be destroyed. I will keep that ordering. The test should open the details screen, press back, remove the inquiry node from the database, and then check that the list screen shows its empty view (txt_empty_view visible) without anything blowing up.